WidgetGroup still works through project-local helpers, GroupingHelper and BindingProvider, and imports ConstraintWidget from the old androidx.constraintlayout.solver package. It should work directly with the ConstraintLayout core library's grouping types. The behaviour must stay the same: each widget is registered once, with no duplicates, and only after that are dependents collected. This keeps the class in line with the library and lets the local copies go.

Right now collectIntoGroup takes a BindingProvider and runs in two passes. The first pass walks widgets up to widgetCount and appends each widget to provider.members unless the list already holds it. The second pass calls GroupingHelper.collect for each widget with the orientation and the list. Both helpers repeat what androidx.constraintlayout.core's analyzer package already offers. ConstraintWidget also comes from the solver package, which the core package replaces. I'll change the parameter to the core analyzer WidgetGroup, written with its full name because this class is also called WidgetGroup. The second pass will call Grouping.findDependents.

I'm using the library's add() rather than reaching into a members list. As I understand it, add() already skips widgets the group holds, so the contains check can go. I'll still verify that before I rely on it, and note it in a comment. The two-pass order has to stay, so every widget is a member before findDependents runs. Callers that pass a BindingProvider need updating, and probably so do other classes that use the solver package. A test should feed in a duplicate widget and check that it is added only once, and check that membership is complete before collection starts.